The xmlToExcel.wq endpoint still fails every request with a "not implemented yet" error, so grids posted under that older name can't be downloaded as Excel. It should produce the same grid-to-Excel download as the newer endpoint, so existing callers of xmlToExcel.wq keep working.

Right now GridToExcel implements IPostController, and its doHandle just throws PostControllerException with the message "xmlToExcel.wq Excel download is not implemented yet". The real download job lives in the excel.write package as GridToExcel2. It reads the excel/grid XML through GridGenerator, writes each grid onto its sheet below the ones before it, and reports failures as DeniedCode values. I could copy that handling into this class, but two copies would drift apart. A separate bridge that wraps and delegates would add nothing. So GridToExcel just extends GridToExcel2 with an empty body and a rewritten javadoc, and the servlet and exception imports go away.

GridToExcel2 probably fulfils IPostController itself. I should confirm that, and also check that the mapping for xmlToExcel.wq still points at GridToExcel. A test should post the same grid XML to both endpoints and expect matching workbooks. It should also check that an empty xmlValue gets the same error code (D207) from both.